When the agent service is started several times in quick succession, for example by enrolment and then right away by a user-initiated start, the branding/config download can be skipped or pointed at the wrong source. Later starts reset the service's config fields before the earlier start's background task runs. Each start's download should use the configuration that start was given, so enrolment reliably leads to a downloaded, validated config and a running agent.

The background task reads mBrandingDataFound, mEmailBasedConfig and mAddonUrl from the service only when its background work runs, inside the synchronized block. Between creating and executing the task, another start command can arrive and reset those fields. The task then sees "no branding data" and skips the download. Or it picks the wrong path, by email versus by add-on URL, or uses an empty URL. The root cause is that the task depends on shared, mutable service state at the wrong moment.

I want to capture those three values as final fields of the task, initialised when the task is constructed. That happens on the start that created it, so each task carries its own snapshot. Passing them as execute() arguments or reworking how starts reset the fields would work too, but the snapshot is the smallest change and keeps the call sites intact. Other values the download uses (mHost, mEmailId, the tokens, mTenantId, mUserKey, mActivationkey) are still read late. I still need to check whether later starts reset those as well. The hosted tests' connect() helper may also need adjusting, such as preparing the VPN before enrolling, so its back-to-back starts behave. A test should fire an enrolment start followed immediately by another start, then check that the download still happens with the first start's mode and URL and that the engine comes up.